History rows and live streaming alerts are decoded from XML by two identical private copies of the same attribute-to-RowData routine. Since both shapes are the same, there should be one shared decoder, so that a fix or change to alert decoding applies to history too and cannot drift.

In HistoryManager, the HISTORY reply handler walks each DATA child and passes it to a private static decodeRow. That method copies every attribute name and value of the element into a fresh RowData, with no fixed list of names. StreamingAlertsManager has a private decodeAlert, nested inside its alert window class, that is byte-for-byte the same. History rows have the same shape as ALERT elements, so this is plain duplication. I'll lift decodeAlert up to package-private static at the top level of StreamingAlertsManager, where HistoryManager can reach it. Then I'll delete decodeRow and call StreamingAlertsManager.decodeAlert from the loop.

Making it package-private rather than public keeps it internal. I'll note in its doc that history rows share the shape. The NamedNodeMap import in HistoryManager becomes unused and goes. The existing caller inside the window class should still resolve after the move, but that needs a quick check. Behaviour stays the same: rows keep document order, newest first. startTime still comes from the last row's TIME attribute. A test should feed a HISTORY element with several DATA rows carrying arbitrary attributes. It should check that every attribute lands in each RowData, that order is kept, and that startTime comes from the last row.